In the "add new" request screen, each request type opens its own dialog, and every dialog is created with a bare 1 as its action mode. The generic fallback form also gets actionType = 1. Nothing at these call sites says that 1 means "create a new request" and not edit or view. That makes the code easy to misread and easy to break if the mode values ever change. Each call should state its intent by name. What the user sees, and the value each dialog receives, must stay exactly the same.

Today the click handler in AddNewGeneralRvHolderFragment switches on item.type. For vacation (8), visa, transportation, accommodation, asset, the payroll types, resignation, resume work, excuse and suggestion box, it calls the matching fragment's newInstance with 1, null, an empty string and false. It then shows the dialog on childFragmentManager. Vacation also sends a Smartlook event first. Any other type falls through to OldRequestGeneralFragment.newInstance. That call passes item.type as the position and actionType = 1. The first argument of the dedicated fragments and the named actionType of the fallback are both the dialog's mode, and the code spells that mode as a raw number.

The problem is readability and coupling, not behaviour. A reader of this handler cannot tell what 1 selects without opening each request fragment. The only hint is the comment on the else branch, which says the fallback uses mode 1. If the receiving fragments ever renumber their modes, these fourteen call sites silently pass the wrong one. The mode belongs to the dialogs that interpret it, so the name should come from there too.

The dedicated request dialogs share BaseBottomSheetDialogFragment, so I plan to use its add-new action constant, BaseBottomSheetDialogFragment.ACTION_ADD_NEW, for all of them. OldRequestGeneralFragment takes the mode through its own actionType parameter, so I plan to use OldRequestGeneralFragment.ACTION_ADD_NEW there. I still need to check that both constants exist as I expect and that both equal 1, because this must be a pure rename. I also need to check whether the two are meant to be one concept. The fallback probably defines its own because it does not sit on the same base, and I keep them separate and do not force one onto the other.

The code itself suggests a shortcut: a private constant in this fragment, or a local val set to 1 and reused in every branch. I reject it. It names the number but still copies the meaning away from its owner, so a renumbering in the dialogs would still break this screen. Referencing each receiver's own constant keeps the caller correct by construction. Reaching the constant through BaseBottomSheetDialogFragment, not through each subclass name, means one import and one obvious source of truth.

Nothing else has to move. The position argument, the null and empty-string arguments, the false flag, the tags passed to show, the childFragmentManager, and the Smartlook event for vacation all stay as they are. The fallback still passes item.type as its position, and the comment about it using mode 1 still holds while the value is 1. Only the new import of BaseBottomSheetDialogFragment is needed here. If either constant turns out not to be 1, this stops being a refactor and I have to stop and reconsider.

A test should confirm that behaviour is unchanged. For each handled type, plus one unhandled type that takes the fallback, it should trigger the click and find the shown dialog by its tag. It should then read the action argument from the dialog's arguments and assert that it equals the add-new constant. A further assertion that the constant's value is 1 would catch an accidental renumbering that changes what existing screens open into.